Reading people out of a work task's user roles is clumsy and fragile. Every place that needs the first person in charge, engineer, receiver, purchase handler, reviewer, approver, verifier and so on casts the list element to WorkUsePersonBean before it can read the user id or name. The casts clutter the presenters, and a wrong element type only shows up as a crash at runtime. The role lists on WorktaskUsersBean should say what they hold, so callers read a person's id and name directly and the compiler checks the element type.

In the material examine form presenter, the worktask-users section fills examineBean's manager, professor, receiving and reponse id and name fields. It takes the first entry of getIncharge, getProEngineer, getReceiver and getPurHandler, casts it to WorkUsePersonBean, and calls getUserId and getUserName. The same cast appears in other presenters that read roles such as selfChecker, verifier, reviewer, approver and invoke1. That the cast is needed everywhere suggests WorktaskUsersBean probably exposes these role lists without an element type, so each caller gets back an untyped element.

I could add a small helper per presenter, or a shared one that returns the first person of a role, and hide the cast there. But that keeps the unchecked conversion and only moves it around. The root issue is the missing element type on the bean. If WorktaskUsersBean's role getters are typed as lists of WorkUsePersonBean, every call site compiles without a cast and the WorkUsePersonBean import drops out of the presenters. So I type the bean, then clean up each caller, here and in the other presenters that cast. Other callers of these getters probably exist. SoakitHelper.toUserListBeans is passed getIncharge() directly, and its parameter type still needs a look to make sure it accepts the typed list.

The behaviour of this method should not change. The SoakitHelper.isNotEmptyList guards stay in front of each get(0), so an empty or missing role still leaves the corresponding examineBean fields untouched. The getUserId and getUserName calls and the fields they fill stay exactly as they are. I also need to check how the bean is populated, probably by a JSON mapper. The declared element type has to match what the mapper produces, so that the lists really contain WorkUsePersonBean instances and not generic maps. Otherwise the failure just moves from the explicit cast to an implicit one.

A test should build a worktask-users payload with one person in each of the incharge, proEngineer, receiver and purHandler roles. It should confirm that examineBean ends up with the matching ids and names, and that empty roles leave those fields unset. Compiling the project with no remaining casts is the other check.